The DAO layer is full of bare numeric literals with hidden meaning. Client types are written as 100 (advertiser) and 200 (publisher). The active adpod status is written as 2. Default campaign sub-type and content-source ids are written as 1. The location external-id offset is written as 100000. These numbers are repeated across many DAO implementations, and only scattered comments explain them. That makes the code hard to read and easy to get wrong when one copy changes. Each value should have a single named definition that every DAO refers to, with no change in behaviour.

In ExportCampaignDAOImpl the copy loop keeps only adpods whose getStatus() equals 2. The advertiser-client setup calls setClientType(100) and getClientId(advId, 100). The client-creation method branches on clientType == 100 versus 200 to choose between the createAdvertiserClient and createPublisherClient inserts. Inline comments are all that explain these numbers. The same literals recur in CampaignDAOImpl, LocationDAOImpl, AdvertiserDAOImpl, ExportAdvertiserDAOImpl and ExportAdPodDAOImpl, so the meaning is duplicated everywhere.

ImplConstants already exists in the impl package, and the adpod status checks in other DAOs move to ImplConstants.ACTIVE_STATE. I'll use that here too, so all adpod-status comparisons share one definition. The client-type and default-id values are domain concepts used outside the impl layer. They fit better in com.telrinia.cma.util.CMAConstants, with CLIENT_TYPE_ADVERTISER and CLIENT_TYPE_PUBLISHER for the client types. Other values go there as well: DEFAULT_CAMPAIGN_SUB_TYPE_ID, DEFAULT_CONTENT_SOURCE_ID, and LOC_ID_SEQ_ADDITIVE for the location external-id offset. This file needs a new import for CMAConstants.

The essential point is that the values stay identical: 100, 200, 2, 1, 100000. Everything I can see stays the same, including the SQL statement names, the branch structure, and the "RETAIL" and "No Content" name strings. The constants need to be compile-time static final ints so that comparisons with == behave as before. Some comments still mention "100 is the advertiser client type"; they are harmless, though they may be redundant now. Tests should check that advertiser clients are still created with type 100 and go through createAdvertiserClient. They should also check that only status-2 adpods are copied, and that new location external ids are still id plus 100000.